Live streaming analytics is missing several actions. Sending a red envelope, choosing an accompaniment, tapping to start a live, and starting a live without a microphone are not reported to Umeng. Product cannot see how often these happen in live rooms, so each should log its own event.

LiveEventStats extends UmentStatisticsUtils. Each static method in it fires one fixed event id through MobclickAgent.onEvent, using MyApplication.getContext(). An example is the existing "v662_push_live_room" call. The four new actions have no such method yet, so nothing is recorded for them. I am keeping the same shape: one no-argument static method per action, each with a short Chinese doc comment, so call sites read like the existing ones. The new ranking reporter pulls this into a private onEvent helper. Doing that here would mean touching the existing methods, which this request does not need.

The event ids are live_send_red_envelope, live_accompaniment_selected, live_start_click and live_start_without_mic. They also have to be registered in the Umeng console. The red envelope, accompaniment and start screens still need a look so the calls go in at the right moments. The start-without-mic event should fire only on that branch. A test should check that each method passes exactly its id to MobclickAgent.